Several content lambdas each carry their own copy of the same skip-or-draw-nothing body in i or g, including ScreenBody. This duplication obscures which lambdas actually draw something. It also means any fix to the skip logic must be repeated everywhere. One shared implementation is wanted, with unchanged behaviour.

Today ScreenBody implements nl1 directly. Its i casts the composer and the changed int, and if shouldExecute(changed & 1, (changed & 3) != 2) is false it calls skipToGroupEnd. Either way it returns Unit.INSTANCE and draws nothing. ScreenSection and QueryBadgeContent repeat that body exactly. The scoped lambdas such as CountBadge and AccountListContent repeat the three-argument g form with mask 0x11.

I'll have ScreenBody extend an abstract base for the two-argument form. The base runs an empty draw hook when shouldExecute holds and skips otherwise, which is the same observable behaviour for lambdas that draw nothing. A hook is better than a bare shared no-op because lambdas with a real body can override it later. I drop the now unused Unit import and adjust the doc comment. The fields and constructor stay as they are. A test should check that i still calls skipToGroupEnd exactly when shouldExecute is false, and that it always returns Unit.INSTANCE.